The video viewer's "Set as" and "Share" actions build their intents with raw integer flags (1 and 268435456). Comments are the only thing explaining what those numbers mean. The same pattern shows up in the date viewer and the splash screen. The goal is for flag values to be readable at the point of use, without a comment needed to decode them. The intents must behave exactly as they do now.

In VideoViewrActivity, the ATTACH_DATA intent for "Set as:" calls addFlags(1) and addFlags(268435456). A two-line comment explains that these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The SEND intent for "Share:" calls addFlags(1), and its comment says it grants the chooser target read access on API 24+. The numbers themselves tell a reader nothing, and a comment can drift away from the value it describes. I'll use the named constants Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK instead. They are the same values the comments identify, so behaviour stays the same.

Once the names are there, the ATTACH_DATA comment adds nothing and can go. I'll keep the share comment because it still explains why the flag is needed. Intent is already imported, so no new import is required. DateViewrActivity gets the same substitution, and SplashActivity swaps setFlags(1024, 1024) for WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import there. No new test is needed. At most, a check could confirm that the flags on the built intents still include read-URI permission and new-task.